Deleting an AR effect from the video studio doesn't work properly. The effect stays in the rendered scene after the user deletes it. When a placement has to be rebuilt, its picture-in-picture effect gets repositioned but is never put back. Deleting should remove the effect cleanly, and rebuilt placements should show their effect again.

In deleteSelectAREffect, when the deleted effect's track id matches placementMedia.pipEffect, the code calls garsaRioHelper.isEffectVisible on that track id. That looks like a query, and its result is discarded, so nothing is actually torn down in the renderer. The rebuild branch clears placement.medias, builds a fresh pipEffect via buildEffect, and then only calls applyPipPosition on the helper. That probably assumes the effect already exists on the renderer side. So the helper is being driven with the wrong calls in both places. I'll call removeEffect with the track id in the first branch and addPipEffect with the new effect and its PlacementMedia in the second.

These extension functions need to reach garsaRioHelper, so its visibility on VideoStudioStateHolder goes from private to internal. removeEffect and addPipEffect need checking on GarsaRioHelper, and I may have to add them there. A test should delete a selected AR effect and assert that the helper no longer holds that track id. It should also check that a rebuilt placement registers exactly one pip effect, left unselected.